In the product list, when a product has no image, name or description, its row keeps showing the image or text left over from whatever product the recycled row displayed before. Wrong details then appear next to products. Rows for such products should show those fields empty instead.

In getView of ProductListAdapter, the product branch only touches the icon, title and description views when item.getImageUrl(), getName() or getDescription() is non-null. The existing comment even notes that a null leaves the old value from a recycled row on screen. Since convertView is reused by the list, a product with missing fields inherits the previous row's picture and text. That is the root cause.

I'll look up each view unconditionally and add an else branch that clears it: setImageDrawable(null) for the icon, and empty text for the title and description. I'll update the comment to match. I'm probably leaving getUiHelper().displayImage as it is, but I should check whether it loads asynchronously. If it does, a pending load for the old URL could still land after the clear, which would need cancelling separately. A test should bind a row with all three fields set, then rebind the same convertView with nulls, and assert that the icon drawable is null and both texts are empty.